ShowToastTask and its neighbouring runnables still use placeholder names such as paramFavoriteSyncTask, paramString and localToast. These say nothing about what the values are, which makes the code harder to read and review. Rename them to meaningful names without changing what any of the code does.

ShowToastTask takes a FavoriteSyncTask and a message string and stores them in the task and message fields. In run it builds a short Toast on the manager's context, centers it with Gravity.CENTER and shows it. The fields already have good names, but the constructor parameters and the local are generic placeholders. The same problem runs through FavoriteSyncTask, ApkDownloadTask, DownloadProgressTask and AddFavoriteErrorToast. In DownloadProgressTask even the field is just called str. The fix is to rename consistently across these files rather than in one file alone.

Once the constructor parameters share the field names, each assignment must be written as this.task = task and this.message = message. Otherwise the parameter shadows the field and the assignment does nothing. I am leaving behavior exactly as it is, including the odd message + "" concatenation. That means a null message still shows as "null", which is not worth changing in a rename-only pass. A test only needs to confirm that the code builds and that the toast still shows the message text, centered and short.